The payment screen use case accepts an untyped input and returns an untyped Single. Its createSingle casts the input to its parameter class, so passing the wrong object fails only at runtime with a ClassCastException, and callers cannot tell from the signature what they will get back. The use case should state its input and output types so the compiler catches such misuse. Its generic Params/Result names should also become descriptive, in line with the other use cases being migrated.

Today PaymentScreenUseCase extends a raw SingleUseCase. createSingle takes Any, casts it to Params, and returns Single<*>, even though loadPaymentState already returns a concrete Single<Result>. The KDoc even admits that any other input throws ClassCastException. SingleUseCase is probably being made generic over params and result across the codebase, as the payment methods, balance history and trading settings use cases suggest. So this class has to declare its type arguments or it will stop compiling.

I'll parameterise the base class with the nested types. createSingle then takes the typed input directly and returns Single of the state type, with no cast. I'm also renaming Result to PaymentScreenState and Params to SelectedPaymentParams. Bare Result and Params names are ambiguous once they appear as generic arguments next to other use cases' Result types, as they do in the combiner's Function3 signature. PaymentMethodsUseCase's Params is renamed to PaymentMethodsParams in the same sweep, so the call that builds the DIRECT flow params has to follow. GetPaymentTypes.Params and GetUserInfoUseCase.Params stay as they are here.

Other code has to move with this. PaymentScreenCombiner must use the new names in its constructor, its Function3 types and the constructed state. Any view model or DI code that references PaymentScreenUseCase.Params or Result still needs a look. The stale KDoc about ClassCastException should probably be updated. A test should pin down that loadPaymentState, given a SelectedPaymentParams, emits a PaymentScreenState carrying the selected type and id through unchanged.